The alarm utility class is hard to read and has one fragile spot. Several parameters and a cached colour field have names that do not match what they hold: a time name for an alarm id, a position for an alarm type, an emotion mode for an icon style, a generic default colour for the theme accent. The last-resort ringtone fallback also embeds a raw numeric resource id in its URI, which can silently point at the wrong resource once resources are regenerated. Please make the names honest and have the fallback follow the bundled bell sound. Behaviour should otherwise stay the same.

Today `cancelRepeatAlarm` takes a `long` called `timeCurrent`. It compares it to the value stored under `id_alarm_repeat`, which reads as -1 if nothing was saved. If they match, it cancels notification 13. The value is an alarm id, not a time, and the doc comment repeats the wrong name. `createDefaultAlarm` calls its `int` argument `position`, but passes it to `SavedState` as the alarm's type. It also uses `h` and `m` for the hour and minute, which are worked out five minutes ahead and wrap past midnight. `getAlarmToggleIcon` names its inputs `emotionMode` and `newActive`, though they are the style and the enabled flag. `toCalendarDayOfWeek` switches on something called `successChild`. None of these names tell a reader what the values are, so I'm renaming them to `alarmId`, `type`, `hour`/`minute`, `style`/`enabled` and `firstDay`. Each body keeps the same comparisons and returns.

The cached accent colour is a public static `Integer` called `default_color`. `getAccentColor` fills it from `android.R.attr.colorAccent` and falls back to -14684124 when the resolved data is 0. The name breaks the camelCase used by the neighbouring `primaryColor`, `surfaceColor` and `textColor`, and "default" hides that this is the accent. I'm calling it `accentColor`. The lazy-init logic and the fallback constant stay as they are.

The one change with real behavioural risk is in `getDefaultRingtoneUri`. When neither the alarm nor the ringtone default URI resolves, it builds an `android.resource://` URI from the package name plus the literal `2131755008`. That number is probably the bell in the raw resources, but a generated resource id is not stable. Adding, removing or reordering resources can shift it, and then the fallback points at nothing or at an unrelated resource. Using `R.raw.a_bell` ties the URI to the resource itself. I could have looked the sound up by name through `getIdentifier`, but the compile-time constant is checked by the build and avoids a runtime lookup. The URI keeps the same form, package name then slash then the integer id.

Because `default_color` is public and assigned from outside, the rename breaks callers. `ThemesActivity` resets it to null after saving a new theme, and `SettingActivity` does the same before `recreate()` when the settings hash changes. Both must now null `accentColor` along with the other three cached colours. If either is missed, the build fails instead of quietly keeping a stale colour, which is the outcome I want. Other places that read the field directly, rather than through `getAccentColor`, still need checking across the project. The doc comment on `createDefaultRepeatAlarm` also refers to "position" being -1, so it should say "type".

Renaming parameters doesn't change any call sites, since Java passes arguments by position. The method signatures stay the same apart from the names. The midnight wrap in `createDefaultAlarm` and the -1 default read in `cancelRepeatAlarm` keep exactly their current arithmetic and comparison.

Tests should pin a few things. `getAccentColor` caches its value, uses -14684124 when the attribute resolves to 0, and recomputes after `accentColor` is set back to null. `getAlarmToggleIcon` maps style 1 and 2 to the math and game drawables in both enabled states, and anything else to the default icons. `createDefaultAlarm` near midnight gives hour 0 with the right minute, and the type argument lands in the `SavedState`. When the system default URIs are unavailable, the fallback URI ends in the value of `R.raw.a_bell`.